Two bugs in HttpApi need fixing. Image search crashes when the saved search-engine choice points past the end of the current engine list, for example after the list shrinks. It should fall back to the first engine instead. Separately, the H5 server debug toggle loads content from the wrong environment: with debug on it goes to prod, with it off it goes to test. That is backwards.

The search request reads the engine index from AppPrefs under "mmkv_key_dl_sec_policy_search_img_id". It then calls list.get(engId) with no bounds check. The existing comment already says an out-of-range index throws IndexOutOfBoundsException. The stored index can outlive a change in the engine list, so I clamp it. Anything below zero or at or above list.size() becomes 0. The list.size() > 0 guard already ensures index 0 exists. I'm resetting to 0 rather than keeping the last valid engine. That is the simplest predictable default, and the empty-list branch stays as it is. I'm not writing the corrected value back to prefs. Whether that's wanted probably needs a look elsewhere.

In the res URL builder, isTestServerDebug true currently appends "cms/prod/" and false appends "cms/test/". That contradicts the flag's name, so I swap the branches and fix the comment to match. Tests should check three things. A stored index equal to the list size yields the first engine's name. A negative index does the same. The debug flag true yields a "cms/test/" path and false yields "cms/prod/".